In ChatActivityTest, the check that a kept audio message starts playing after download is unreliable. Draining the whole main looper can run the player's completion right after its start, so the test misses the animated playing state. The test should observe that state deterministically.

Right now the test clicks content_layout on the first kept row, then polls through ImTestSupport.eventually. Each poll idles the main looper and checks whether content_audio_iv shows an AnimationDrawable. Idling runs every queued task. If the player's end is already queued behind its start, the drawable flips to animated and back before the check, and the assertion fails for no real reason. The chat row apparently had the same timing issue, and it was handled there by stepping task by task.

I will do the same here. Inside each poll I call runOneTask repeatedly, stopping once the drawable is an AnimationDrawable or after 50 tasks, so an empty or slow queue cannot loop forever. The eventually wrapper still covers download latency across polls. A short comment will explain why the test steps one task at a time. The Thread.sleep and later assertions stay as they are.